Dependency lookups across the asset and scene factories still call Koin scopes through short, unclear member names such as `c` instead of the library's named API. The code should resolve dependencies through the readable Koin API so it compiles against the real library and is maintainable.

In this factory, `invoke` builds an AssetBundleWriter by asking the scope for an AssetSource and an AssetPathResolver. It calls `scope.c(...)` with a Kotlin class, a null qualifier and null parameters. The single letter name tells a reader nothing, and it does not line up with the named Koin API that the related files are being moved to: `Scope.get`, `Module.getRootScope`, `ScopeDefinition.save`. I am switching both lookups to `scope.get` with the same three arguments, so the instances resolved and the cast targets stay as they are. The comment about AssetSource being reachable only through the composite loader's extra type still holds, because resolution does not change.

I am not rewriting this as an inline reified `get`. Keeping the explicit `Reflection.getOrCreateKotlinClass` call matches the sibling factories and keeps the change mechanical. Other files need the same rename: SceneFactory, ComponentFactory, DependencyModule, ViewerScene and probably more. A test should start the module and check that AssetBundleWriter resolves with a non-null AssetSource and resolver.